Several names in the main menu activity do not describe what they refer to, which misleads anyone reading or maintaining the code. The method that asks the user to open the app's permission settings is named as if it shows a snackbar about storage, but it builds an alert dialog. The arrays that hold the text of saved games are named as if they were spinner adapters. The local copies of threads kept for a second interrupt are called "dummy". The names should match what these things actually are, and the app's behaviour must stay exactly as it is.

In the permission result handling, when the user has refused and Android will no longer show its own prompt, the code calls showNoStoragePermissionSnackbar. That method builds a non-cancelable AlertDialog inviting the user to open the app settings and grant the permission. Nothing in the method is a snackbar. Calling it showPermissionSettingsDialog says what the user sees and what it leads to. The method is public, so any caller outside this class would break. I still need to search the project for other references before renaming it.

The two save-selection routines each fill a String array named spinadapter, one line per saved game. One array is passed to builder.setItems for the load dialog. The other starts with the "new save" string at index 0 and adds the saves after it. Neither one is an adapter or belongs to a spinner, so saveItems is the better name. I keep the indexing exactly as it is. The first routine still uses i++ from zero alongside the parallel mSave array. The second still writes the "new save" entry at i and then uses ++i. Renaming only the variable leaves the item order, and the position passed to onClick, unchanged. I am deliberately not switching to a real adapter or a list. That would be a behaviour-level change to dialog code that works today.

In onPause, the connection thread is stopped by copying tStartConnection into a local, interrupting it, nulling the field and then interrupting the local again. The local's name, dummy, hides why it exists: it keeps the old thread reachable after the field is cleared. The Game activity uses the same pattern for its seasons, news, exchange and mining threads. So I rename the local to oldThread both here and there, so the pattern reads the same throughout the project. Game also reads the player score extra through a literal key, "ru.obravan.bomjara.PlayerScore", instead of MainActivity.PlayerScore. Pointing it at the constant keeps the sender and receiver keys from drifting apart. I should confirm that the constant's value is that same literal, so the score still arrives.

Apart from the score key in Game, this is purely a rename, so the main check is that everything compiles with no stale references. A test should confirm that a permanently denied permission still opens the settings dialog. It should also confirm that the load-save dialog lists the saves in the same order and that picking an item loads the matching save. In the save dialog, "new save" must stay first. Pausing during a connection should still leave tStartConnection null, so that the next resume starts a fresh thread.